The car list screen that lets users view and delete their saved vehicles is hard to read. In the delete handler and the list loader, local variables have vague or misleading names. One is called "directory" but holds a record file. Others are called tempDef, newDefStr, tempDate, nList and obj1. The preference lookups pass a bare 0 as the mode. Anyone changing how the default car is chosen after a delete has to decode all of this first.

The wanted outcome is clearer, self-describing names and an explicit preference mode. Behaviour must stay exactly as it is today, and the sibling car query screen should match.

In the item click handler, the activity reads CarNum and CarDef from the tapped row. If deletion is allowed, it confirms with the user and removes the car. If the removed car was the default, it picks a new one. To do that, it lists the car root directory, skips anything that is not a directory or is named "temp", and takes the entry with the greatest lastModified. It then writes that name, or an empty string if nothing qualifies, to the "defaultCar" preference. The loader builds each record path as the car's directory plus a file of the same name. It reads that file as JSON, marks "(預設)" when CarNum equals the cached defaultCar, and adds the record to the list. In onCreate the preferences are fetched with a literal 0 as the mode.

None of this is wrong in behaviour, but the names work against the reader. "tempDef" is not temporary; it is the tapped car's default marker. "tempDate" is the newest modification time seen so far. "newDefDir" is the root that holds all car directories, not a new default. "nList" holds car directories. "directory" in the loader points at a JSON record file, which is the opposite of its name. "obj1" says nothing at all. The literal 0 hides that the file is meant to be private to the app.

I only rename and make the mode explicit; I don't restructure anything. The if/else around the preference write has identical branches, and I could collapse it. However, I want this change to be reviewable as behaviour-neutral, so I keep the shape and only rename. For the new names I pick carDef, newDefaultCar, newestTime, carRoot, carDirs, recordFile and carRecord. Each one says what the value is, and carDef lines up with the "CarDef" key it comes from. For the mode I use MODE_PRIVATE, the named Context constant for the value 0 already being passed, rather than a local constant. The basic-info screen is moving the same way.

The edge cases must come through untouched. The "temp" directory can never become the default. The strict greater-than comparison means that when two directories share a timestamp, the first one listed wins. If no qualifying directory exists, the stored default becomes the empty string. The existing comments mention these names, so I update them too. For example, the one explaining that the default stays empty when no other car remains should now refer to newDefaultCar.

The query screen has the same loader, with the same "directory" and "obj1" names and the same 0 mode, so it should get the same treatment to keep the two readers identical. It also splits the car number into a variable called omitPlaces, which would read better as carNumParts. Its carNum.toString() is redundant, because carNum is already a String. The basic-info activities have similar naming problems and probably change alongside this one.

Tests should confirm that nothing moved. After deleting the default car, the most recently modified non-"temp" directory should become "defaultCar", and with equal times the first listed should win. Deleting the last car should leave "defaultCar" empty. The list should mark exactly the car whose CarNum matches the stored default. Both screens should still read and write the same "cathayins_b2c_Preference" file.